Each activity that extends the shared base activity names its lifecycle hooks differently: setupView, initialize, onBaseCreate, trackScreenView, trackScreen, setupClickListeners, setupViews, initViews. The click-registration helper is also named differently per screen. I want one consistent set of hook names in WelcomeOnBoardingActivity, as in the other activities, so the screens are easier to read and maintain.

WelcomeOnBoardingActivity currently overrides setupView to reapply the locale below API 24, and trackScreenView to log "Welcome On Boarding Screen". It overrides setupClickListeners, which calls registerSingleClick on textViewStart and textViewEnd. It also marks loadData, onNewIntentReceived, onRetry and handleResultIntent with @Override. Sibling activities such as EntryPointActivity, KaleidoskopActivity, PaymentActivity and PaymentInformationActivity are moving to onInitialize, onBeforeResume and onViewsBound, with registerClickViews as the registration helper.

I'll rename the three hooks to onInitialize, onBeforeResume and onViewsBound and switch the call to registerClickViews. Their bodies stay the same. Probably the base class no longer declares loadData, onNewIntentReceived, onRetry or handleResultIntent. Their @Override annotations then fail to compile, so I'll drop the annotations and keep the methods as plain empty public methods rather than delete them. I still need to check where the base class calls onBeforeResume relative to resume, so the analytics screen view keeps firing at the same point. A test should check that both views still route clicks and that the screen-view event is logged once per resume.